When the flow layout has padding and wraps its content, its measured size comes out wrong: the padding is not counted, so the bottom row of children can be clipped. The measured width and height should be the content size plus all four paddings.

Right now onMeasure subtracts paddingTop and paddingBottom from the available height, but starts ypos at paddingTop. That mixes two frames: ypos + maxHeightRow includes the top padding, yet it is compared against a maxHeight that has the padding taken out. The result is then passed straight to setMeasuredDimension along with maxWidth, so neither dimension gets its padding back. I want the loop to work purely in content coordinates, so ypos starts at 0. The padding is then added once at the end: paddingLeft and paddingRight on the width, paddingTop and paddingBottom on the height. xpos still starts at paddingLeft, so I need to confirm that maxWidth is truly a content width before adding horizontal padding on top of it. I also need to check that onLayout applies paddingTop itself rather than relying on the measure pass.

While I'm here, generateLayoutParams(p) copies whatever params it is given. I'd rather it return generateDefaultLayoutParams(), so every child ends up with the params this layout expects. A test should measure a padded, wrap_content layout holding a few rows. Its height should equal the row heights plus both vertical paddings, its width should include both horizontal paddings, and the last row should not be cut off.